The kill/death detection and the settings UI are peppered with calls to a debug helper that takes an unexplained single-letter tag ("A", "B", "D") before the location and message. The tags mean nothing to anyone reading the code or the output. The traces are also separate from the mod's normal logging. I want these traces to go through the mod's own logger at debug level, with no mystery tag, so they stay silent by default. When debug logging is turned on, they should read like every other EvnoTix log line. What gets traced, and where, should stay the same.

Today `KillDeathTracker` reports its decisions through `AgentDebugLog.log`. The first argument is a bare letter, then a location string, an event name, and a `Map` of details. The calls cover the packet hooks: `noteStrongDeathSignal` logs the reason, `noteRespawnPacket` logs nothing extra, and `noteTeleportLikeMove` logs the distance. In `tick` there are calls for state changes, for `spectator_without_dead_flag`, and for every `trigger_death_overlay` path. Those paths carry the reasons "death_screen_edge", "localDead_edge", the strong-signal reason, "spectator_transition", "respawn_packet_fallback" and "teleport_packet_fallback". The recent-damaged scan also logs a `backup_kill_trigger`. The mixin kill hook, the settings screen tab switch and the auto-chat scheduling in `EvnoTixMod` use the same helper with a leading letter of their own.

The trouble is the letter. State-change logging gets "A", overlay triggers get "B", and the UI and chat paths get "D". What that grouping stands for is unclear, and nothing in the code explains it. It also isn't obvious where the old helper writes its output; I still need to check that before I delete it. Whatever it does, these traces belong in the mod's normal log, not in a separate channel.

I'll add a tiny final class in the same debug package. Its one static `log(location, message, data)` method forwards to `EvnoTixMod.LOGGER.debug` with an "[EvnoTix]" prefix and placeholders for the three values. That matches the existing `LOGGER.debug("[EvnoTix] ...")` lines in `EvnoTixMod`. I considered inlining `LOGGER.debug` at every call site. That would scatter a dozen slightly different format strings and make the call sites noisier. Keeping the old helper but ignoring its letter argument would leave the confusing parameter in place. A same-shaped helper without the letter makes every call site a mechanical edit. The location, event names and map keys all stay exactly as they are, so anyone grepping logs for "trigger_death_overlay" or "respawn_packet_fallback" finds the same strings.

The edge cases are mostly about the maps. `Map.of` throws on null values, and I'm not changing any map contents, so existing null-safety is untouched. For instance, `lastStrongDeathReason` is forced to "" when the reason is null. At debug level the message is silent by default. However, the `Map.of` arguments are still built on every call before the logger checks its level. That should be cheap: the tick logs only fire on a state change or an edge, and the packet hooks fire rarely. I'll leave the logging conditions and the overlay triggering logic exactly as they are; only the call target changes.

The other call sites have to change at the same time: `LivingEntityMixin`, `EvnoTixSettingsScreen`, and the auto-chat paths in `EvnoTixMod`. After that I'll search the whole project for remaining references to `AgentDebugLog` before removing it, since other files probably use it too. The new helper needs `EvnoTixMod.LOGGER` to be reachable from the debug package. I'll make sure it's public static, or make it so.

A test should pin down a few things. Each `trigger_death_overlay` path still fires `EvnoTixMod.triggerDeathOverlay` under the same conditions. The logging call never throws for the maps these sites build. With a captured logger at debug level, a line appears carrying the location, the event name and the detail map, with no leading letter. At the default level, nothing from these traces should show up. A build that compiles with the old class gone confirms no stray references remain.